The web UI tests exercise the user pages against a running server, but nothing tests the document pages end to end. Today a test cannot archive documents, find them in a search, fetch their content or delete them. In the test setup the archive store's Doc* commands are still sent on to a separate archive store webapp that the tests do not have. I want these commands answered within the test, plus a test where a logged-in user submits two files, finds one by file name, fetches it byte-for-byte and deletes it. That guards the submit, search, fetch and delete flow against regressions.

The test setup copies the server's config.xml into a temporary directory. It rewrites the `${catalina.base}/webapps/archisoft/WEB-INF/classes/conf/archisoftserver/` prefix to that directory and then writes the file. Everything else in the config stays as shipped. That includes the DocDelete, DocFetch, DocIDSearch and DocSubmit entries, whose Classname is the SendRequestAction from the dmsplugin package. That action forwards each request to the archive store webapp, which the test server does not run. So any page that touches documents would fail, and that is why no test covers them.

Starting a real archive store next to the test server would be heavy and slow. The config already names a class per command, so I can swap the classname instead. I'll add a small class in the test package that implements TASPAction. It keeps documents and their attributes in static maps and hands out ids of the form "dms-n". It answers DocSubmit, DocIdSearch, DocFetch and DocDelete, and returns DOCUMENT_ID_INVALID for ids it doesn't know. The maps are static and the methods synchronized, so the test can ask the class directly whether an id is still stored, without a second channel into the server.

For the config edit I'll keep the string-replace approach already used for paths. I'll turn the single write into a sequence of replacements and then one write. For each of the four commands I replace the text `<Command><Active>true</Active><Classname>fraunhofer.sit.archisoft.server.dmsplugin.action.SendRequestAction` with the same text carrying InMemoryDms's class name. This depends on config.xml writing those elements exactly like that, with no whitespace between tags. I still need to check the file. If the format differs, the replace quietly does nothing and the test fails later with a confusing error. The assertion on the submit page at least makes that show up early.

The submit page takes a multipart upload, and the existing `request` helper probably only sends URL-encoded bodies. So I'll add a `multipart` helper. It builds a body with a boundary based on nanoTime: text fields first, then file parts sent as application/octet-stream, then the closing boundary. It posts with the session cookie and reads the error stream when the status isn't 200. It asserts 200 and uses the body as the failure message, so a server error is readable.

The test itself first skips when `server` is null, as the others do, and logs in as judy. It posts to /docSubmit.do with groupSize 2, a content type and version for each file, an empty archiveUntil and timestampingUntil, and longTermArchiving false. Those field names need checking against the form bean. Then it expects "The documents have been archived." Next it searches by filename judy-b.txt and asserts that the b link is present and judy-a.txt is absent. That proves the filter really narrows the results, not just lists everything. The docID is pulled out of the docFetch.do link with a regex, and the test checks that the in-memory store holds it. That ties the page's link to the document that was actually stored.

Fetching must return exactly "second document". That checks the bytes survive the round trip and that the right member of the group came back. Deleting must show "The document has been deleted.", and the page must no longer list judy-b.txt. The store must no longer contain the id, so the test proves the delete reached the store and did not just change what the page shows. The static maps carry over between tests, but the file names are unique to this test, so that shouldn't cause interference.